The chart parameter flags in the stock detail screen are named after the wrong indicators. The field called "boll lines" actually controls EMA, an "extra lines" field controls BOLL, and a "highlight" field controls TD9. This makes the settings code misleading and easy to break. Each flag should be named for the indicator it toggles, with no change in behaviour.

Right now the params class in KlineChartFragment has showBollLines, showExtraLines and showHighlight. StockDetailActivity and ChartSettingsReceiver fill them from KEY_SHOW_EMA, KEY_SHOW_BOLL and KEY_SHOW_TD9 in that order. The fragment then uses showBollLines to gate the EMA lines, showExtraLines to gate the BOLL lines, and showHighlight to set candleData.drawShadow for TD9. The wiring works, but only because every site repeats the same mismatch. Anyone who reads showBollLines and assumes it means BOLL will flip the wrong indicator. I could add comments, but the names would still mislead. Renaming the fields to match their indicators fixes this at the source.

This is a pure rename. The preference and extra keys stay the same, so stored settings and incoming broadcasts keep their meaning. The defaults stay the same too: the three renamed params fields all default to false, and the activity loads EMA as true and BOLL and TD9 as false. I have to update every reader and writer together: the activity, the receiver, the fragment's combined-data build, and StockDetailActivityTest. That test asserts showExtraLines after the BOLL menu item is chosen. It should now assert the BOLL-named flag, which pins down that the BOLL menu item sets the BOLL flag.